The time availability editor draws multi-day intervals badly. An interval that runs past midnight is shown on its start day only, with a stop time taken from the following day. The days it carries into stay empty. Each time the day columns are rebuilt from the interval list, the old entries are kept, so intervals pile up as duplicates. Separately, the hour label for midnight at the top of the grid reads "0" when it should read "12". The columns should show exactly the current intervals, clipped to each day's visible hours, and every hour should be labelled correctly.

Right now the loop over `_intervals` compares each interval's start `DAY_OF_YEAR` with each column's day, starting from `_start`. It adds one `Interval` to the matching column's list, built from the start and stop hour and quarter. It never looks at whether `_stop` falls on a different day, so an overnight interval gets a stop hour smaller than its start on the first column, and the later columns get nothing. The lists in `_dayIntervals` are also never emptied before they are filled, so calling this again appends a second copy of everything.

My fix is to clear every list in `_dayIntervals` first. Then, while walking the columns for one interval, I carry an `open` flag. On a column that matches the start day, or any column reached while `open` is set, I add a segment. Its start is the real start time on the first column and `_startHour` at quarter 0 on the columns after it. I set `open` when the stop's day of year differs from the current column's day. In that case the segment ends at `_stopHour` quarter 0, and the next column picks it up. Otherwise it ends at the real stop time and `open` turns off. Reusing the existing column walk and the visible hour bounds is simpler than splitting intervals beforehand into per-day pieces, and it keeps `Interval` unchanged.

The edge cases need care. The match is still by `DAY_OF_YEAR` only, so an interval crossing a year boundary, or one starting before the first column, is not handled. A stop at exactly midnight on the next day probably gives a zero-or-negative segment there, from `_startHour` to hour 0. The drawing code needs a look to see how it handles that.

The label fix is small. `(j + _startHour - 1) % 12 + 1` yields 0 when `j + _startHour` is 0, because Java's `%` keeps the sign. Adding 11 instead of subtracting 1 gives the same result for all positive hours and 12 at midnight. Tests should pin down a few things. A single-day interval produces one segment. An overnight interval produces a clipped segment on each day it touches. Rebuilding twice does not duplicate anything. Hour 0 is labelled "12".